Two things are wrong on the content recommendation screen. Each time a focused action button is bound again, its right padding grows, so the button keeps widening. Focus around the close button is also off: from the last grid item, pressing right does nothing and pressing up jumps to close. The close button sits to the right of the grid, so only moving right should reach it. Left should come back, and up from the grid should stay put.

In `ActionButtonView`, the focused branch of `setActionButton` sets the right padding to `getPaddingRight() + 5`. That is relative to whatever padding the view already has. Binding a focused button once is fine, but binding it again adds another 5, and this repeats on every rebind. I could store the unfocused padding in a field and restore it first. But the view gives the button equal left and right padding when no padding attribute is set (45 px each), and focus only touches the right side. Deriving the focused right padding from `getPaddingLeft() + 5` makes the operation idempotent without extra state. The edge case is a style with asymmetric horizontal padding. There the focused right padding follows the left value, so I should look at the styles in use.

For focus, the test currently asserts that DPAD_RIGHT on "Episode 2" stays put and that DPAD_UP reaches `ivClose`. That matches the old focus wiring, not where the close button actually sits. The activity's focus handling or layout needs a look so that right from the last grid item goes to `ivClose` and left returns to "Episode 2". Up from "Episode 2" should keep focus there, and the existing left moves to "Episode 1" and then to `layoutFeaturedAd` should keep working.

The test should pin down both things. For padding, fetch `btnAction` from the featured ad, bind the pizza action item, record `getPaddingRight()`, bind it again, and assert the value is unchanged. For focus, walk the key sequence right, right, left, up, left, left and check each focused view.